The reflection code that reads a service factory's static serviceMap names its Field variable "filed", a misspelling of "field". This makes the code harder to read and search. The variable should be named correctly, with no change in behaviour.

In ServiceFactoryMServiceDefine, the loop loads each factory class by name without initialising it. It looks up the declared "serviceMap" field, makes it accessible, and reads the static map. The local Field variable is called "filed", which reads like a typo of "field". Anyone grepping for field handling can miss it. I'm renaming it to "field" in all three places it is used: the lookup, setAccessible, and the get(null) read. The string "serviceMap" passed to getDeclaredField stays as it is, because that is the actual field name on the factory class.

The same misspelling appears in RemoteServiceCatalog as serviceMapFiled, so I'm renaming that to serviceMapField in the same pass. In MServiceMetaManage, getServiceDefineByPath holds a service name in a variable called thePath. I'm renaming it to serviceName. These are purely local renames, so no behaviour changes. The existing tests should pass untouched, and nothing new needs pinning down beyond confirming that it compiles.